The header button at the top right of the shared login view is named `extraButton`, yet it is the close button: it shows the close icon, is tagged "close", and the listener doc calls it the close button. Anyone reading the login page code, including the login panel that hides it in every mode, has to work out what "extra" means. Give it a name that says what it is, with no change in behaviour.

In `BaseLoginView`, the right-aligned `ImageButton` in the header is created as `extraButton`. It gets the `base_login_btn_close.png` selector and the tag "close". It shares the click listener with `backButton` through `setClickListener`, whose comment already speaks of "back and close buttons". `LoginPanel` hides it in its constructor and again in each mode branch: register, bind-with-register, register-and-bind, and login. Each of those reads `extraButton.setVisibility(View.GONE)`, which hides the real meaning of the call. I'll rename the public field to `closeButton`, and its local layout params to match. I'll keep the tag string "close" exactly as it is, because the click listener probably tells buttons apart by that tag, and changing it could break dispatch.

Since the field is public and final, every reference has to move together. That covers the declaration and setup in `BaseLoginView`, `setClickListener`, and all five visibility calls in `LoginPanel`. Other subclasses or callers may also use `extraButton`. The compiler will flag those, but the whole project still needs a search. Nothing about behaviour changes. A test only needs to pin down that the close button is still hidden in each `LoginPanel` mode and that a click still reaches the listener with tag "close".